When the server answers a discussion message with a 2xx response whose code is neither 403 nor 200, or with no body at all, the app still treats the message as sent. The user should see the server's reason, and the message should stay pending rather than appear delivered.

In the onResponse callback of the view model, a successful HTTP response is switched on model?.code. Code 403 logs the user out. Every other value, including a null code from a null body, goes to the else branch, which sets send.value to diskusi. So any refusal from the store that arrives with an HTTP 2xx is shown as a sent message. I will make 200 the only code that publishes the text. Everything else gets a Toast with model?.msg. The observer of send is then never triggered, and the message probably stays marked as still sending.

A null body gives a null msg. Toast.makeText takes a nullable CharSequence, so that case does not crash, but the toast would be empty. The non-2xx branch, which logs out on any failure, I leave as it is. A test should have the store reject a message with a non-200 code. It should check that ShadowToast shows the server's message and that the message is never listed as sent.